Several test classes each carry their own private copies of the same UI-driving helpers. These include walking the view tree for a view of some class, tapping or holding a finger on a view, letting the drawer slide frame by frame, picking a drawer item, and pressing a dialog's positive button. The copies have drifted apart in small ways, such as frame counts, delays and visibility filters, and every new test file copies them again. I want the plans tests to use one shared set of helpers with the other tests, with unchanged behaviour and assertions, so that fixes land in one place.

The plans tests define their own helpers. `openReading` looks up the `NavigationView`, calls `onNavigationItemSelected` with the `nav_bible_read` item, then idles. `find` recursively returns the first view of a class with no visibility or text check. `frames` runs 60 rounds of `drawer.computeScroll()` plus a 16 ms looper advance, then idles. `tap` sends a down at (1, 1), advances the looper 50 ms, sends the up, then idles. `ok` clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and idles. The pubs and notes tests hold near-copies of the same helpers, so I am moving them all into the shared `Run` class and pointing every caller at it.

The important part is matching semantics, not names. The plans `tap` is really a held press: it lets the looper run 50 ms between down and up. The pubs `touchAt` fires down and up with no looper time between them. So the plans tap maps onto `Run.press(v, 1, 1, 50)`, not onto `Run.tap`. The point (1, 1) and the 50 ms hold stay as they are. This probably matters for the "back" button in the add-plan dialog, which may react to how long it is held. If I routed it through the instant tap, the "days back" count could change and break the plan-start assertions.

The drawer slide differs per file. Plans uses 60 frames of 16 ms and pubs uses 30 frames of 20 ms. So the shared `slide` takes the frame count and frame length as arguments, and plans calls `Run.slide(a, 60, 16)`. `frames` keeps its trailing `Run.idle()`. `Run` also gains a `frames(MainActivity, long)` that draws the decor view for 30 frames instead of calling `computeScroll`. That is a different mechanism, and I don't want to swap it in here without checking that the plans drawer still settles the same way.

The tree search needs two flavours. The notes test's `find` filters on `isShown()` and on contained text. The plans `find` has neither filter. It is used on the last popup window's root to reach its `ListView`, on the dialog's decor view for the rename `EditText`, and on the fragment view for the `ScrollView`. A visibility filter might reject views in windows that the shadow window manager holds. So the unfiltered search becomes `Run.findAny`, and the filtered, text-matching one becomes `Run.find`. `openReading` becomes `Run.drawer(a, R.id.nav_bible_read)`. I need to confirm that helper still ends with the looper idle, because `ModeBibleRead.instance()` is read straight afterwards. `ok()` becomes `Run.confirm()`, which does the same positive-button click and idle as the pubs `confirm`.

After this, the plans test no longer needs `DialogInterface`, `SystemClock`, `MotionEvent`, `AlertDialog` or `NavigationView`, and those imports go. I need to check the remaining imports, such as `Looper`, `Duration` and `ViewGroup`, against what the rest of the file still uses. The pubs and notes tests drop their copies in the same way. Pubs `settle` currently does 10 rounds, so I should check whether moving it to the shared default changes anything there.

No assertion changes. The plan tests have to keep producing exactly the same screen texts. For example, after two back presses a plan still reads "Начало: 15 декабря 2026" and "Прочитано дней: 2 из 7". The restart, shift, rename to "Канон" and delete flows must still end with `readplans` equal to "[]". If those pass unchanged, the shared helpers reproduce the old timing and lookup behaviour.